The enum holding export output sizes (480, 720, 1080) is named BrushInfo. Nothing about it concerns brushes, so the export screen, its state, the exporter and the tests read misleadingly. Rename it so the type says it is the export quality choice. Behaviour stays exactly the same.

The enum in app.brush already carries the doc comment "Export quality: the output fits in a size x size box". Its entries are P480, P720 and P1080, each with a size. It is still called BrushInfo, though. So ExportScreen's onQualityChange callback takes an item : BrushInfo, ExportQualityView iterates BrushInfo.entries, ExportState defaults quality to BrushInfo.P720, and VideoExporter.export and CompositionBuilder.buildComposition take a parameter named brush of that type. A reader naturally assumes a painting tool is involved.

I am renaming the enum to ExportQuality in place, without adding a typealias. The type is app-internal, so every use can be updated together. The package stays app.brush for now, so this screen only needs its import and the onQualityChange parameter type changed. The brush parameter names in VideoExporter and CompositionBuilder are also misleading, but I am leaving them for a later pass. The other files that use the enum get the same rename. The existing ExportScreenTest check that tapping "1080p" sets quality to P1080 should keep passing with only its reference renamed.